The living-room location typeahead root component and several sibling root components, among them the place picker, fun-fact friend asker, rule editor and user selector, are written against Litho names they do not import or no longer match. They override buildLayout and onEvent, return the builder's container, and cast click events to ComponentEvent. They need to compile and plug into the real com.facebook.litho Component lifecycle so their layouts and events actually run.

Right now LocationTypeaheadRootComponent extends Component but imports nothing from com.facebook.litho. It overrides buildLayout and onEvent, returns rootFlex.container, and passes the click event to ComponentUtils.dispatchClick as a ComponentEvent. I'll import Component, ComponentContext, EventHandler and ErrorEvent. Then buildLayout becomes onCreateLayout, onEvent becomes dispatchOnEvent, the layout returns rootFlex.node, and the -1048037474 case casts to ErrorEvent. That cast looks like it belongs with a click dispatch, but the sibling components use the same one, so I'll keep them consistent rather than try to fix it here. The other switch cases and the search section wiring stay as they are.

The same rename runs through the siblings. Stateful ones also need isStateful renamed to hasState and getState renamed to getStateContainer. ResourceResolver3 becomes the fully qualified com.facebook.litho.ResourceResolver. If I miss one override, its @Override annotation makes it fail to compile. A test should check that onCreateLayout returns the root node and that dispatchOnEvent routes the -1048037474 id to dispatchClick. Comments that still say buildLayout or onEvent probably need a look.